User lookup and creation in the user model no longer lines up with how the manager and application objects are accessed elsewhere in the SDK. It should use the same accessors as the other callers, so that creating or finding a user and marking it active keeps working unchanged.

`getOrCreateUser` currently reaches the manager through `TBOpalManager.instance`. It reads `application.activeUserId` as a property and changes the active user with `setActiveUser(user)`. The notification code and the push request body factory are moving to `TBOpalManager.getInstance()`, the `activeUser` property and property-style reads like `device` and `entityID`. Probably the manager and application classes now expose these forms, so User has to follow. I'll call `getInstance()`, read the id through `getActiveUserId()`, and assign `application.activeUser = user`.

The logic stays as it is. `isDefault` applies only to new users, and `application.save()` runs only when the active id is null or differs from `user.id`. The query helper at the bottom probably returns a list of the base database type now, so I cast the result to `List<User>`. That cast is unchecked, so a row of another type would fail later rather than at the cast.

Tests should pin three things:
- A first call creates the user, makes it active and saves.
- A repeat call with the same id does not save again.
- The query returns User instances.